On the tickets list, picking a sort order in the sort dialog changes almost nothing on screen. The filter icon does not follow the active request. Sticky date lines stay the same whatever the sort, even though they only make sense when sorting by last modification date. A list that was scrolled down stays scrolled instead of starting from its first ticket. Refresh requests coming from the app shell also never reach the list. The list should react to each new ticket request and to shell refreshes while it is visible, and the advertisement card above the list should keep working as it does now.

Right now the fragment collects one flow while the view is at least STARTED. It wraps `listViewModel.ticketDetail` in `SuspendingFlowWrapper` with kind 4, casts each value to `AdvertiseState` and passes it to `ticketsViewModel.setAdvertiseState`. Nothing collects `ticketsViewModel.requestFlow` or `listViewModel.stringFlow`. That is why a new `TicketItemsRequest` from the sort dialog never updates the filter icon, never turns sticky date lines on or off, and never scrolls back to the top. It is also why shell refresh strings are dropped.

`TicketsFragmentObserver` already exists as a `FlowCollector` that picks its branch by an integer case. Case 0 handles ticket requests, case 1 handles the advertisement and case 2 handles refresh events. Rather than writing three more inline lambdas, I'll start three STARTED-scoped collections, each with its own observer instance and case number. The advertisement then goes through case 1 instead of the inline cast. The observer is a Java class that reaches into the fragment. It reads `binding` directly and calls `getListViewModel()`, and it probably also needs `ticketsViewModel`, `filterMenuItem` and `ticketItemRequest`. So I'll drop `private` from the view models and the binding, and mark the two nullable vars `@JvmField` so the observer can read and write their fields directly.

For case 2, the refresh handler sends the refresh signal to the recycler view and then clears the pending value. It should clear it with `stringEvents.resetReplayCache()` instead of setting `refreshLiveData` to null, so that a refresh is probably not replayed when the STARTED collection restarts. I'll confirm that `stringFlow` is backed by `stringEvents` in the view model. If `binding` is not initialized, the observer throws the uninitialized-property exception. That should not happen, because collection only begins once the view lifecycle is STARTED.

A test should open the list with enough tickets to scroll, say more than 15 rows. It should check that the stored last-modification-date sort has sticky lines enabled and that sorting by ticket number turns them off. After scrolling to position 15, applying another sort should bring the first visible child back to adapter position 0. Finally, switching back to last modification date should turn sticky lines on again.